Every Robolectric test class that talks to the local server carries its own identical copy of the waitFor polling helper. That makes the tests noisy, and any tweak to the wait behaviour has to be repeated in every class. Tests should share one helper whose behaviour stays the same.

Right now FeedbackTest, SignInTest, AutoReplyTest, BlockRecordTest, RecordVideoTest, SettingsTest, MeTabTest, ProfileEditTest, WatchlistTest and probably others each declare a static waitFor(BooleanSupplier). The copies are the same: up to 250 rounds of idling the main looper and sleeping 20 ms, stopping once the condition holds, then one more idle of the main looper at the end. All of these classes already use LocalServerRule as a @Rule, so that class is the natural place for a single public static waitFor. I prefer that to a shared base class because the tests don't need an inheritance chain, and a static import keeps each call site unchanged.

In each test I delete the local method and the now-unused BooleanSupplier import and add a static import of LocalServerRule.waitFor. The moved method must keep the same signature, loop bound, sleep interval and trailing idle so that timing-sensitive tests act as before. The ShadowLooper imports may no longer be needed in some test classes, which still needs a check. Passing the existing tests unchanged is the real proof.